The weight picker dialog's unit-switch code reads the two picker values into locals named `banana` and `apple`. The names say nothing about what the values are, so the lbs/kg conversion is hard to follow and easy to get wrong when someone edits it. Please give these values descriptive names that show which one is the whole-number part and which is the tenths digit. Behaviour must stay exactly the same. Other screens with similar placeholder names need the same cleanup.

In `WeightPickerDialogFragment`, both the `Type.KG` and `Type.LBS` branches read `leftPicker` and `centerPicker`, join them as "integer.tenths", and parse the result to a double. The existing comment gives the example that 154 and 3 become 154.3. The value then goes through `converter.libToKg` or `converter.kgToLib` and is split back into whole units and truncated tenths for `init`. The logic works, but the locals are called `banana` and `apple`, so a reader has to trace the picker ids to learn what each one holds. I will rename them `integerPart` and `tenthsPart` in both branches and leave the string join, the conversion calls and the truncation alone. Merging the two branches into a shared helper could come later, but that would change structure, and the goal here is naming only.

The same kind of cleanup applies elsewhere. In `BeforeAfterOneButtonActivity`, `b` becomes `drawable`. In `TimerOfferActivity`, `toolbar` and `toolbar2` become `collapsedToolbar` and `expandedToolbar`, matching the `collapsedHolder` and `expandedToolBar` ids they are looked up by. Because nothing should change at runtime, a test should pin the existing conversion results. It should check that switching units with pickers at, for example, 154 and 3 produces the same `init` arguments as before.